Tapping a template on the home page, in either a home section list or a category's grid, opens the invitation preview screen with no data. The preview doesn't know which template was picked, whether it is free, or its link, photo count and visit count. Any template tap should open the preview for that template, so users can actually see what they chose.

In this fragment, both click paths start PreviewInvitationWebActivity with a bare intent. The grid adapter's item click listener already casts the clicked row to getAllTemplateListBean.Row but never uses it. The section list builds its intent inside an apply block that is empty, even though _item is in scope. The preview screen therefore gets nothing to load. The fix is to attach the row's mPhotoNum, mVisitNo, mShowIdS, mIsFree and mLink under the string keys the preview activity probably reads: EXTRA_INVITATION_PHOTO_NUM, EXTRA_INVITATION_VisitNO, EXTRA_INVITATION_IDS, EXTRA_INVITATION_IS_FREE and EXTRA_INVITATION_LINK. I'll keep each call site's existing form, chaining putExtra on the grid and filling the apply block for the list, rather than adding a shared helper. The keys are literal strings, and the spelling has to match exactly, including the odd "VisitNO".

The same bare launch exists in HomeAllTemplateFragment and SubBannerContentActivity. Those need the same extras, and the sub-banner click has to start using position to fetch its item. The test should tap a section item and a category grid item, then assert that the started intent carries the right IDS and IS_FREE strings. That also depends on these fields being strings, which I still need to check.